Taking a profile photo behaves badly in two ways. If the user backs out of the camera without taking a picture, the app still goes on to process a photo and open the crop screen. On Android R and later, after the user crops a photo, the preview still shows the uncropped image. The cropped picture never reaches the screen. Backing out of the camera should leave the screen untouched. After cropping, the preview should show the cropped result on all Android versions. If the crop is cancelled or gives back no image, the full photo should still be shown.

Right now `onActivityResult` hands every result to `show_photo`, whatever the `resultCode`. A cancelled camera capture is treated like a real one. On R and later, `show_photo` builds `sourceFile` from `currentPhotoPath`, copies it into Images, decodes it into the preview and, because `requestCode` is not 3, starts the crop intent. After a cancel that file probably holds nothing useful, so the user gets a crop screen for a photo they never took. I want an early return in `onActivityResult` when the result is not `RESULT_OK`. It must skip the crop pass, code 3. There, any outcome should still end with a preview, since the photo file has already been copied and decoded on the first pass.

The crop never showing has two causes. The first is the crop intent's `FLAG_ACTIVITY_NEW_TASK`. Launching a for-result activity into a new task generally makes the system report a cancel back to the caller straight away, so the real crop result probably never arrives. I'll keep `FLAG_ACTIVITY_CLEAR_TOP` and drop `NEW_TASK`. The second is the R and later branch. It always decodes `destFile`, and on the code-3 pass `copyFile` finds no source, because the first pass deleted it. So it decodes the same uncropped file again. The intent asks for `return-data`, and by its own comment only the pre-R path reads the `data` extra.

One option is to write the returned bitmap out to `destFile` and keep the file-based flow. That adds I/O and means deciding which file is kept. The lighter fix is to keep decoding `destFile` as before and, only when `requestCode` is 3 and the intent, its extras and the `data` value are all non-null, replace `photo` with that bitmap before setting it on `photo_prew`. Every null check matters. A crop cancelled with code 3 may come back with a null intent, and some crop apps return no `data` at all. In both cases the decoded file stays as the fallback. `Y_SystemInfo.file_nm` still points at the uncropped file in Images; that is outside this change. The comments in that branch and beside `return-data` should be updated to say the bitmap is now read on the code-3 pass in general.

A test should check four things. Cancelling the camera leaves the preview unchanged and opens no crop screen. Completing a crop on R and later puts the returned bitmap in the preview. Cancelling the crop still shows the full photo. A crop result with no `data` extra falls back to the decoded file without crashing.